The place listener's event handlers are named onBreak, onBreak1, onBreak2 and onBreak3, even though they all handle BlockPlaceEvent. The names suggest block breaking and give no hint of which crop each one deals with. That makes the class hard to read and easy to misedit. Each handler should have a name that says it handles placement and which crop it covers.

Each of the four methods in PlaceListener is annotated with @EventHandler(ignoreCancelled = true) and takes a BlockPlaceEvent. Each one fetches ProgressionPlugin.getCore() and the settings FileConfiguration, then runs its own check. The names onBreak through onBreak3 look like leftovers copied from a break listener, so a reader has to open every body to find out what it does. Judging from the bodies, the first handler deals with carrots, the second with potatoes, the third with pumpkins and the fourth with melons. I should confirm that against the material each body checks before renaming. I'll name them onCarrotPlace, onPotatoPlace, onPumpkinPlace and onMelonPlace.

Another option the code invites is merging the four near-identical handlers into one method that branches on the block type. That changes behaviour risk and the structure of the class, while the actual problem is only unclear naming. A rename keeps the logic and annotations untouched. Bukkit finds handlers by annotation and parameter type rather than by method name, so registration should be unaffected. I still need to search the project for any direct references to the old names, such as reflective calls or calls from other classes, before assuming nothing else has to change. No new test is needed for the rename itself. If tests exist that call these handlers directly, they need the new names.